The double-oven device classes no longer fit the tightened non-null map typing used elsewhere in the project. Start-mode parameters here are typed with nullable keys and values, and each device implementation repeats its own cook-history subscriber. The types should line up with the non-null maps, and cook-history handling should live in one place. Callers must see the same results as today: the first record, a cleared history, or the same failure message.

In NewCommonDoubleBoxImpl, startMode takes a HashMap<String?, Any?>. The related code is moving to HashMap<String, Any>: the black variant's startMode, VideoRecordPresenter, and setProperties calls that no longer need a cast. The nullable form probably no longer passes cleanly to the device write. I will change the parameter to HashMap<String, Any>. That means each caller that builds this map has to produce non-null keys and values. I still need to check those call sites, since some may have been putting nulls in.

The cook-history request uses an anonymous Subscriber. onNext takes the first element, or calls success(null) when the list is null or empty, and that clears the stored history for the cavity. onError calls fail("未能获本地取烹饪历史数据，请退出重试"), and the callers ignore it, so old history stays. I am moving this into a shared CookHistoryListCallback(back) and not keeping another inline subscriber. The black impl is switching to a CookHistoryObserver at the same time, but its response shape differs (result?.data) and so does its failure message, so I am not merging the two. The new class has to keep exactly this null/empty → success(null) rule, first-element selection, and failure string. Tests should pin down four cases: a null list gives success(null), an empty list gives success(null), a non-empty list delivers data[0], and an error gives fail with that same message.